The screens that build a HotPlugEngine and wrap their list in an AdapterProxy each use different names for the same slots. The engine builder's divider or arranger step and its cell registry go by different names per screen. The proxy's main adapter and its recommendation adapter also vary: orderAdapter, mAdapter, innerAdapter and recommendAdapter all appear. This makes the order list, cart, search and detail screens inconsistent and hard to follow. The order list screen should use the one consistent set of builder and proxy field names that the other screens are moving to. Its behaviour must stay unchanged.

Today the order list fragment configures its engine builder with converter, inserter and plugin. It stores its ItemCellAdapter in adapter.orderAdapter and its RecommendAdapter in adapter.recommendAdapter. The other screens being aligned use converter, itemConverter and registry on the builder, and adapter and baseAdapter on the proxy. The cart, search result and detail screens all move to those names. Once the shared builder and AdapterProxy settle on them, this fragment's old names probably stop compiling, so it has to follow. This is a naming alignment and no logic changes.

In the fragment I map inserter to itemConverter, plugin to registry, orderAdapter to adapter, and recommendAdapter to baseAdapter. The same objects go into each slot as before: OrderCellDividerInserter, OrderHotpotPlugin and ItemCellAdapter, plus a RecommendAdapter created with the tab params. The item-to-page getter still goes on the recommend adapter through baseAdapter. It still reads mRecommendExposureTracker lazily, at call time. showOrders keeps its instanceof ItemCellAdapter guard, now reading adapter.adapter. A refresh calls setCells. Otherwise a non-null, non-empty batch is appended to cells and notifyDataSetChanged is called. I keep setItem2PageGetter callable on baseAdapter as it is today. Whether that field's declared type exposes the method still needs a look, because the name suggests a plain BaseAdapter.

I am not introducing local aliases or keeping the old fields as deprecated copies. Two names for one slot would bring back the confusion this work removes, and a stale field could be left null. I still need to search the rest of the fragment and any subclasses for other uses of orderAdapter, recommendAdapter or getPlugin and update them. A test should confirm that showOrders with isRefresh replaces the cells. It should confirm that a non-refresh empty or null batch leaves the cells untouched, and that a non-empty batch appends and notifies. It should also confirm that the recommend getter still consults the current tracker.